The view binding classes for our list items, including the favourite-team card, look up their child views through a helper class named E_2 with a method j, and take layout and id constants from an AppResources class. Nobody can tell what E_2.j does or what its contract is, and the resource constants do not come from the app's usual R class. I want these bindings to use the standard view binding lookup and the app's own resources. They should be readable, match the rest of the codebase and keep their current behaviour.

Today the favourite-team card binding inflates AppResources.layout.item_favorite_team_card without attaching it, then adds it to the parent only when attachToParent is true. In bind, it casts rootView straight to CardView and uses E_2.j to fetch ivFavTeamLogo, tvFavTeamName and tvFavTeamSport one after another. Before each lookup it stores the id, and it breaks out of the missingId block on the first null. The logic is sound. The problem is the unclear E_2.j name and the AppResources indirection, which hide what is being called and where the constants come from.

I plan to point the resource references at app.fenvarex.player.R and replace E_2.j with ViewBindings.findChildViewById. That helper is the documented one: it returns the matching child, or null when the id is absent, which fits the null checks already in place. I could call rootView.findViewById instead, but findChildViewById is what view binding itself uses. One of the sibling classes already implements ViewBinding, so the dependency is probably on the classpath already. I still need to confirm that the ids and layout names in R match the AppResources ones exactly, including snake_case names such as channel_logo in the live-channel binding.

Everything else stays the same. The CardView cast still happens before any child check, the last id tried is still kept for the error, and the order of lookups is unchanged. The same swap has to happen in every sibling binding class that imports E_2 and AppResources. Tests should check three things. A layout missing tvFavTeamSport reports that id. A root that is not a CardView throws ClassCastException. Inflating with attachToParent set to true adds the root to the parent.